The Bluetooth device model has misleading field names. The field called `address` holds the device's readable name, `name` holds its address, and `type` holds its connection state. This makes the list adapter and related code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Today `getDisplayName` takes its fallback from `address`: an empty value becomes "unknown_device", and the alias wins when it is set. That field really holds the human-readable name. The list row adds `device.name` in brackets, which really holds the address. `updateItemState` highlights the row when `type` is 2 or 3, and for 2 it also shows the Connectting label, so `type` is plainly a connection state. I swap the names so that `name` and `address` mean what they say, and I rename `type` to `connectState`. Adding comments and leaving the names inverted would keep the trap in place.

Every reader has to move with the rename. In the adapter, the bracket now shows `address` and the state checks read `connectState`. In the data set, remark logging, persisting under the "addr" keys, both lookups by address, the new-remark path, `clearConfig` and the profile-state update all follow. The click listener sends `address`. The constructor parameters move into the order (name, address, connectState). The first argument still lands in the field that holds the name, so positional callers should be unaffected, though the other callers still need a look. Stored preference keys and values stay the same, so saved remarks keep loading.

A test should pin down three things: the row text is the display name followed by the address in brackets, states 2 and 3 are highlighted with only state 2 showing the connecting label, and a click sends the address.